Starting remote playback for TV, radio and recordings relies on unchecked casts to reach the stream's state. The current remote device has to be cast before its serial can be read. The error channel has to be force-cast to a subject before an error can be pushed. These casts hide type mistakes until runtime and make the playback action harder to read and maintain. The stream should expose the remote device and the error channel with their real types, so callers can use them directly. Playback behaviour should stay exactly as it is now.

In StartPlaybackAction, each content-type branch (StreamingContentTypeTv, StreamingContentTypeRadio, StreamingContentTypeRecording) reads `stream.remoteDevice.value as? RemoteDevice` to get a serial number. It then starts the matching remote stream through `stream.apiService` on the io scheduler. On a throwable or an unsuccessful response, it pushes the error with `(stream.error as Subject<PlayerError>).onNext(error)`. After the `when`, the action adds the disposable to `stream.compositeDisposable` and pushes the error once more through the same cast. The casts exist because the stream's declarations probably do not carry the concrete types. The remote device holder likely has an untyped or wider value, and `error` is probably declared as something like a plain Observable.

The real fix belongs in the stream class. Its remote device holder should be typed to RemoteDevice, and `error` should be exposed as a `Subject<PlayerError>`. Then the action can write `stream.remoteDevice.value?.serial` and `stream.error.onNext(error)` directly. I could keep the casts and add suppression annotations, or add a helper that wraps the cast. Either way the type lie stays in place and only moves elsewhere. Fixing the declaration lets the compiler check every call site. Other places that cast the same properties probably need the same cleanup, and I still need to search for them.

For edge cases, a null remote device still skips the request through the safe call, so that path does not change. Before, `as?` also turned a value of the wrong type into null. Now that cannot happen, because the type rules it out. The hard cast on `error` could have thrown at runtime if the stream held a non-subject. With a typed declaration that failure goes away. The emission points for `error` stay the same, including the unconditional one after the `when`, so this work changes no behaviour.

Tests should pin down the following for each content type. With a remote device present, the API is called with its serial. With no device, no request is made. A failed or unsuccessful response emits the error on `stream.error`. The disposable also ends up in the composite disposable.